The settings screen's click wiring is hard to maintain. The click annotation lists raw numeric resource ids that don't say which views they mean and will silently break when resource ids change. The clear-cache row's field has a generic name that doesn't match its view id. The logout path carries a needless cast. I want the screen to read clearly by name and keep its current behaviour for clearing the cache and logging out.

Right now onClick is bound through @OnClick with three bare integer literals. The switch inside keys on R.id.clean_layout and the other cases, so the annotation and the switch describe the same views in two unrelated ways. I'll list them by name as R.id.tv_exit_user, R.id.clean_data_size_tv and R.id.clean_layout. I still need to confirm that these are the three views the numbers currently point at, so no click target is lost. The RelativeLayout field is called relativeLayout. I'll rename it to clean_layout to match its id. The generated SettingsActivity_ViewBinding assigns and nulls that field by name, so both its bind and unbind paths have to follow the rename, including the field name in its error strings.

Two small cleanups go with this. The temporary flag in the clean_layout case is used only once, so I'll call CleanUtil.clearCache directly in the if. The label should still reset to "0KB" only when clearing reports success. The cast in setUserInfo((UserInfoBean) null) exists only to pick a type. I'll drop it and the now-unused import, but first I need to check that setUserInfo isn't overloaded, because otherwise a bare null becomes ambiguous. A test should pin down three things: tapping the clean row sets "0KB" only when clearing succeeds, logout still clears the stored user, and AccountKit.logOut runs only when a current access token exists.